Shared helpers such as the Rx scheduler provider, the app logger and some view holders and adapters are imported from a mix of scattered package paths across screens. They should all resolve to one canonical location each, so the code compiles against a single consolidated module layout.

ReplyImageListFragment imports AppLogger from logger, SchedulerProvider from scheduler and ReplyImageViewHolder from viewholder. Other files in the project pull the same helpers from different places: scheduler, rx, schedulers or scheduling for the scheduler provider, and logger, log or logging for the logger. The helpers are consolidating under app.rx.schedulers, log.AppLog and app.reply2, so these old paths probably stop resolving. I point the fragment at the new locations.

The logger class is now named AppLog, but the body calls AppLogger. Rather than renaming every call site, I import it as log.AppLog as AppLogger, which keeps the body unchanged. Some sibling files already use AppLog directly, and that works too. The same retargeting happens in many other files, including ones for RxSchedulers, EpisodeListAdapter, MagazineViewModel and runSafely. A clean build is the real check here: every reference must resolve, and nothing should change at runtime.